The calculator screen's code has misleading names and needless work. Its menu table is called "menuLevels", but each entry holds the index of that item's parent submenu, not a depth. Confirming an entry also copies the text string for no reason. I want names that say what the data is and no redundant allocation, with no change in behaviour, so the menu code is easier to follow across screens.

In CalcScreen the third array handed to menu.setData is named menuLevels. Its values (0, 0, 1, 1, … 8, 8, …, 15, …) are the indices of each item's group header, so each entry points at a parent. Calling it "levels" suggests nesting depth, which is wrong. The same array goes by other names elsewhere: menuRanges in InputScreen and menuCounts in MatrixEditor. I'll rename it menuParents here and use that name in every screen, so the setData argument means the same thing everywhere. InputScreen's comment should say "parent submenu" too. Only the identifier changes. The array values stay the same, so menu navigation shouldn't change.

In onConfirm, new String(getText()) copies a string for nothing. Strings are immutable, and FunctionTable.evaluate only needs the value, so I can pass getText() directly. Similar redundant String copies and casts in InputScreen and GraphCanvas can be cleaned up at the same time. A test only needs to check that menu traversal and evaluation results come out the same.